The bank selection screen no longer compiles against the updated shared APIs it depends on. The onboarding helper now exposes its URL lookup as an extension on the SFP cache. The account-assistant and bank-setup repositories now expose their data as properties rather than getter and setter methods. MkaError.Unknown now names its string-resource argument differently. The view model must be brought in line with these APIs so the module builds again, without changing how bank selection, the IKEA request, SFM startup or error display behave.

At the moment BankSelectionViewModel calls MbaOnboardingHelper.getAccountUrlsForBrandingBlz(sfpCache) to resolve mbaOnboardingUrl. Its init block calls accountAssistantRepository.getAccountAssistantData() and, if that returns data, jumps straight to next with the bank code. The IKEA flow stores the response with bankSetupRepository.setIkeaResponse. Branding errors, and the shared UnknownSetupException object, build MkaError.Unknown with a resId argument. All five call sites target signatures that the shared modules have moved away from, so this file is probably what breaks the build.

The fix is a pure adaptation with no change in behaviour. The lookup is an extension declared inside the helper object, so I bring it into scope with with(MbaOnboardingHelper) and call it on sfpCache. That is simpler than adding a member-extension import path. The lookup stays inside runCatching and still falls back to null through getOrNull. The two repository accesses become a property read and a property assignment. The named argument becomes resourceId. I keep the throwable.resId != 0 check exactly as it is, because it reads the branding error's own field, not MkaError's.

I should also look for other callers of these APIs elsewhere in the module, since they probably need the same updates. Tests should confirm three things. First, an existing account-assistant record still triggers next with its bank code at init. Second, a successful IKEA response ends up stored in the repository. Third, a branding error with a non-zero resource id still surfaces as MkaError.Unknown carrying that id.